The media edit action bar still uses the base bar layout's and button classes' old member and method names for resources, the owning activity, theme data, click identity, select-button mode, enabling, and icon release. Those have been renamed everywhere else. It should use the current names so the bar builds and behaves as before: same square buttons, same click routing, same theming and enabling.

Subclasses also need a supported way to replace the share button with their own. This matters because the edit bar is the parent of other media bars that must follow the same conventions.

Right now initButtons reads the bottom bar height and text size through mLock.getDimensionPixelSize and passes mIsActive into every SelectActionBar and IconTitleBar it builds. applyTheme loads each delete, share and done drawable through mFlags.loadDrawable using fields such as deleteIconImage and deleteIconDrawable from mFlags.getThemeBean(). onPanelClicked tells buttons apart by comparing the component to getView() and branches on selectButton.getScroller(). Enabling uses setButtonEnabled, and releaseResources calls selectButton.releaseIcons().

All of these names have moved. The base layout now offers helper, activity and appFuncData. Dimensions come from helper.getDimension, and theme data from appFuncData.getCurrentTheme(). The edit action bar bean fields are now deleteIcon and deleteLightIcon, shareIcon and shareLightIcon, doneIcon and doneLightIcon. The buttons now offer getIcon, getMode, setEnabled2 and reset2. The sibling bars (HideMediaActionBar, PlayListRemoveActionBar, HomeDockActionBar) are moving to the same names at the same time, so this class has to match them. PlayListRemoveActionBar extends this class and uses its bottomHeight, buttonSize and button fields, so those must keep their current names and visibility.

I am doing a straight rename at each call site. I considered leaving aliases on the base class under the old names, but that would keep two names for one thing and the siblings have already dropped the old ones. What each button receives and which icon slot gets which theme drawable stays the same. The "Icon" fields go to setIconImage and the "LightIcon" fields go to setIconDrawable, matching how HideMediaActionBar and PlayListRemoveActionBar map them. The comment above initButtons also has to name helper and activity, because the reason for calling it after super is unchanged: it reads those base-class members.

Behaviour I must keep: a null listener drops every click. Mode 0 on the select button cancels the selection, mode 1 calls updateView, and any other value does nothing. The delete message still depends on the listener's concrete type, so an unknown type gets no delete action. A drawable the theme lacks comes back as null and leaves the button's current drawable in place. Delete and share are enabled only while the selection count is non-zero, and resetState returns to mode 0 with both disabled.

I am also adding a protected setter so a subclass can put its own IconTitleBar in the share button's place. It only reassigns the field. It does not remove the old button from the layout, add the new one, or attach this bar as its listener. A caller has to do those itself, much as PlayListRemoveActionBar removes doneButton and adds removeButton. Once the field is swapped, onPanelClicked, applyTheme, releaseResources and the enabling code all act on the new button, and the old one stops being tracked. The intended caller still needs a look before the setter is relied on.

A test should build the bar and check that clicks on each button's getIcon() reach the right listener call: share(), setSelectAll(false) for done, and cancelSelection or updateView for select modes 0 and 1. It should check that selection counts of zero and non-zero toggle delete and share through setEnabled2. It should also check that applyTheme with a missing drawable keeps the existing icon, and that releaseResources clears the delete and share icons. A case for the new setter would confirm that later enable calls reach the replacement button.